Tapping the delete icon on a selected tag chip fires the delete action more than once, because every touch event in the icon area counts, not just the finger lift. One tap on the icon should trigger exactly one delete, for example one confirmation dialog.

Right now the touch listener in TagSelectedListAdapter checks only whether motionEvent.getX() reaches width minus right padding minus the drawable's intrinsic width. It never looks at the action. A single tap produces at least a down and an up event, possibly with moves in between, so each of them passes the check and runs the delete path. In the IndustrySelectionAct branch that repeats the work, probably opening stacked dialogs. The fix is to require MotionEvent.ACTION_UP together with the existing x threshold. I keep the threshold and the null-drawable early return as they are, and I update the comment.

The same pattern exists in TagSkillAdapter and TagSearchKeyWordListAdapter, and both need the same ACTION_UP guard so the chip lists behave alike. A test should dispatch DOWN and then UP at the chip's right edge and assert that the shown-dialog count rises by exactly one.